View lookups across the adapters and activities still cast the result of findViewById to the target widget type. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In AlbumListAdapter's AlbumViewHolder, the constructor binds container, folderName, count and thumbnail by calling view.findViewById and casting to RelativeLayout, TextView and ImageView. Now that findViewById is declared generically, the return type is inferred from the assignment target, so each cast does nothing except add clutter and lint noise. I drop the casts and leave the fields, their declared types and the IDs as they are. Type safety does not change. A mismatched ID and type would still fail at runtime with a ClassCastException. It simply happens at a cast the compiler inserts at the call site instead of at an explicit cast.

This is a project-wide cleanup, so the same edit applies to FolderListAdapter, ImageAdapter, NoteListAdapter and several activities. One case needs care: FullScreenImageActivity's folderPathEdit lookup is split across lines and may still carry its cast, so it is worth checking. The generic form probably depends on compileSdk 26 or later, which the build config should confirm. There is no behaviour to test beyond the code compiling and the existing screens binding their views as before.